In the add-device-to-district flow, the current step counter falls out of step with the fragment actually on screen once the user goes back with the system back button, or with any back control other than the one that adjusts the counter. Later navigation then acts on the wrong step. The counter should always match the visible step, however the user got there.

The activity tracks which step of the wizard is showing in mIntCurrentFragmentId. It probably changes that field by hand when it pushes a fragment or when its own back control runs, but the FragmentManager can pop the back stack without going through those paths. The system back key is one such path. When that happens the field keeps its old value, and any logic that branches on it then acts on a step the user has already left. I still need to check where the field is read and written elsewhere in the class.

I would rather derive the value from the back stack than patch each back path, so I register an OnBackStackChangedListener in onCreate. It sets the field to getBackStackEntryCount() + 1. That assumes the first step is never added to the back stack and each later step adds exactly one entry. I need to confirm that against the transactions. Any manual decrements may now be redundant or could double-count, so they also need a look. A test should pin that after forward steps and then a system back press, the field equals the visible step.